The helper that lets a test run the app until a condition holds, used in the add-feedback, feedback list, details and reply tests, lives in the feedback UI test package. Tests elsewhere, such as backend or login flows, would have to import a feedback-specific helper just to wait for the backend or storage. I want one shared way to wait that any test can use. The add-feedback tests should keep the same steps and assertions: a ticket uploaded with two pictures, a refused ticket resent with each picture once, and a missing picture reported without creating a ticket.

Today this test file imports `waitFor` from `com.tallaria.huiben.ui.personal.feedback`. The helper file there defines it as an extension on `Host`. It loops until the condition holds, calling `settle()` each time. After a 30_000 ms deadline it fails with "timed out" and the on-screen texts. It returns the `Host` so calls can chain after `click(...)`. The waiting is not about feedback at all: the backend and storage answer on other threads, and any test touching `Repository` needs the same loop. Keeping it in a UI feature package makes every other test depend on that package.

I'll move it next to `Repository` in `com.tallaria.huiben.logic` under the name `until`, and remove `waitFor` from the feedback helpers entirely. A forwarding alias would leave two names for one thing. The new helper must keep the contract the call sites rely on. It has to be callable on a `Host` and return that `Host`, so `host.click("submitFeedback").until { ... }` still chains. It also has to keep failing loudly instead of hanging. In this file the change is only the import and the four call sites. The conditions stay as they are: `host.top is FeedbackActivity`, the toast "请填写标题和内容" together with the dialog no longer showing, and `model.imageUpload == 1` with the dialog closed.

Everything else that used `waitFor` has to switch as well: `signIn`, `openFeedback`, `pick`, `tickets`, `detail`, and the list, details and reply tests. While I'm in `pick`, I'll reset the picker's `DoubleUtils.lastClickTime` so a tap from an earlier test in the same run is not swallowed by its double-tap guard. The list test's scroll target also moves from position 9 to 10. No new test is needed. The existing tests should pass unchanged in meaning, which pins down that `until` waits and chains exactly as `waitFor` did.